The interstitial ad code calls the ad object through unclear single-letter methods like a(), f() and c() on an opaque type. It is hard to read or maintain. It should use the readable Google Mobile Ads InterstitialAd API, with behaviour unchanged: show when loaded, then skip to next on close.

Today NextClickListener checks whether the fragment's interstitial is ready with a(), shows it with f(), and attaches a closing listener with c(). That listener calls fragment.playNext() in onAdClosed and replaces the one set in onCreateView. The rest of the ad code uses the same unclear names: the field types are declared as e.d.b.b.a.k_2, the ad unit is set through d() and loading through b(). Nobody can tell what a call does without cross-referencing. The fix is to type the fields as com.google.android.gms.ads.InterstitialAd and call isLoaded(), show(), setAdListener(), setAdUnitId() and loadAd() by name. I'm not keeping a wrapper around the odd names, because that would only hide the confusion.

Here the edit is mechanical. The interval check, pausing a playing player before the ad, and skipping only after close all stay the same. The field type changes in the fragments and MainActivity, so PrevClickListener, InterstitialFragment and the AdClosedCallback users must switch in step, or the build breaks. A test should confirm that a loaded ad pauses playback, shows, and that playNext runs only from onAdClosed.